The home screen's message-centre behaviour cannot be checked across its lifecycle. Tests can open it but cannot rotate it or close it. A crash when empty month results arrive after the home's views are gone, and a duplicated message centre after a rotation, therefore go uncaught. Tests need to drive the home through those lifecycle steps.

The test helper MsgCenterHost builds IHomeMainActivity through Robolectric, calls setup(), and keeps only the resulting activity. The ActivityController is thrown away. A test therefore cannot apply a configuration change or walk the activity through pause, stop and destroy. Those are exactly the situations I want pinned: a rotation should leave one MsgCenterFragment on the same activity, and closing the home while months are still loading should not crash. In MsgCenterFragment the delayed no-data runnable calls alarmEmpty.setVisibility without a check. It needs a null guard there, because the view can be gone by the time the answer arrives.

The plan is to keep the controller as a public field on the host and derive home from it. Existing tests that use host.home then keep working. I would rather not add wrapper methods such as rotate() or close() to the host, because the raw controller gives each test full control over the steps. The new tests should assert the launch mode is singleTask. After rotating, they should check that the controller still returns the same activity and that exactly one message centre exists. After destroying the home mid-load, they should let the blocked requests finish and confirm the delayed runnables run safely.